Screen-driving test helpers are scattered around the test suites. Several test classes each keep their own private copies of helpers that read the latest popup's content or the route the app opened last. Some tests reach a click helper in the app package, and others go through Steps. Gather these into one shared test-support place so every module's tests use the same helpers.

Today the app-package tests statically import click from com.cyvovik.zhlng.Screens. Meanwhile StationsTest, YardsTest and MapTest each define an identical private popup(), which returns the latest PopupWindow's content view. They also each define an identical private route(path), which asserts the "path" extra of the next started activity and returns its "data" bundle. TriggerTest and BoxTest call Steps.popup and Steps.pickFromAlbum for the same kind of work. The copies can drift apart, and manager and map tests cannot cleanly share an app-package helper. I'm moving Screens into com.cyvovik.zhlng.testsupport next to Backend and StaticStateReset, since that package is already imported across modules.

In this file that means pointing the static click import at testsupport.Screens and importing the class itself. The other tests get the same repointing, and their private copies are replaced with static imports of popup and route. BoxTest moves to Screens.pick. Steps.qr stays where it is. The moved helpers must behave exactly as before, so the existing tests passing unchanged is the check.